After picking a school and tapping login, the class list is shown, but it keeps asking the server for further pages on its own even though nobody scrolls it. Each answer toasts "no more classes", so the user sees repeated toasts. A list that is shown and left alone should stay quiet. Only real scrolling to the end, or a tap on the footer, should load more.

In MyListView, onScroll starts a load whenever automatic load-more is on, the last row is visible, and the list holds more than its header and footer rows. A short list like the class list fits on screen, so every layout pass or data change fires onScroll with the end visible, and it loads again. Each empty answer toasts. The fix is to track whether the user actually scrolled. I set a flag from onScrollStateChanged when the state is not idle, and clear it in startLoadMore, so each scroll yields one page. The one-time load of an empty list stays, but only while the list really has no items besides its header and footer.

The school activity also runs comparedWithUI off the UI thread, and that changes the adapter's list. It has to move into the runOnUiThread block next to notifyDataSetChanged. The test in PickSchoolTest should wait for the "大二班" row and let things settle. Then it checks that ShadowToast.shownToastCount() does not grow over a further idle stretch, and only after that taps the row.